The click listener for curriculum activity content no longer matches the code around it. It is still typed against the old ContentCallback and reads its onItemClick field directly. Other list click listeners now go through their view holders. Tapping a content row should still pass the activity and its content to the screen's item-click handler.

Right now ContentClickListener stores a CurriculumActivitiesFragment.ContentCallback. Its onClick reads the public onItemClick field and invokes it with the Activity2 and the ActivityContentApi captured at construction. The sibling listeners (assignments, groups, library content, live classes) are all being moved to call getItemClick(). The click handler probably now lives as a property on CurriculumActivitiesFragment.ChildViewHolder rather than on a separate callback object, so the old type and field access are what break here.

I keep the listener as a plain class that captures the activity and content. I only change the callback type to ChildViewHolder and route the call through getItemClick(), matching the other listeners rather than inventing a different shape. I still need to check the place where ChildViewHolder builds this listener, so that it passes itself. I also need to check that getItemClick() takes (activity, content) in that order. A test should confirm that one click invokes the holder's handler exactly once with those two captured objects.